The view holders and fragments in the pengyouquan and subject screens use Hungarian-style member names with an "m" prefix and long click-handler names such as mMyAttentionHeaderContainer, mAttentionNum and myAttentionHeaderContainerClick. The team is moving to shorter, prefix-free names in these classes. The generated view-binding companions write directly to these fields and call these handlers, so they must follow the rename. Otherwise the project stops compiling, and header taps on the attention item could no longer reach the holder.

The binding constructor looks up my_attention_header_container once. It casts the view into target.mMyAttentionHeaderContainer and attaches a DebouncingOnClickListener. That listener wraps target.myAttentionHeaderContainerClick(v) between the NBSActionInstrumentation enter and exit calls. It then fills mAttentionContainer and mAttentionNum from attention_container and attention_num. unbind nulls those three fields after the "Bindings already cleared." guard. Because the holder's members are being renamed to headerContainer, attentionContainer, attentionNum and onHeaderClickInner, every one of these direct accesses breaks.

I'm only retargeting the assignments, the nulling and the handler call. The resource ids, the cast types, the debouncing and instrumentation wrapping, and the listener detach in unbind all stay as they are. I'm also leaving the diagnostic strings passed to findRequiredView and castView unchanged, so they still say "field 'mMyAttentionHeaderContainer'" and so on. That keeps this edit limited to references that must compile. The downside is that a missing-view error will quote the old name, which is worth a later pass.

The same rename has to happen wherever these holders are bound: the empty-attention and no-attention holders, and similar renames in the subject-more fragment, the subject-ad holder and the cancellation fragment. I still need to check each holder class and any other callers of the old names. A test should inflate the attention item and check that a click on the header container reaches onHeaderClickInner with that view. It should also check that unbind nulls all three fields and that a second unbind throws.